The home item views have no single, typed way to tell their host that there is nothing to show. The gift bag and notice callbacks call a showEmpty method that ItemCallback does not declare, and the manager rating callback casts to a separate handler type. Every home view should report "no data" through the same host callback, with typed data lists.

Today ItemCallback is an empty marker interface. ManagerRatingCallback casts viewCallBack to EmptyStateHandler to call onNoData. HotelGiftBagCallback and NoticeListCallback call showEmpty on viewCallBack, but ItemCallback does not declare it. So whether a host actually receives the notice depends on a cast or on a method the interface lacks. I am declaring onNoData on ItemCallback itself. That lets every callback call it directly, and the EmptyStateHandler cast and its import can go. Hosts implementing ItemCallback must now provide onNoData. I still need to check any that only implemented EmptyStateHandler or showEmpty.

While here, I am typing giftList, giftData and notices. DataHandler.getList returns an untyped list, so the Kotlin callbacks cast its result to a nullable typed list. Without that, giftBagListRes and the notices assignment would not match the new field types. The null early return and the existing emptiness checks stay as they are. A test should check that a failure response and an empty result each call onNoData exactly once for each view.